Tests that need to call an instance method on a game object, such as a car's performAction or a player's equipWeapon, currently do it with plain Java reflection through getClass().getMethod(...).invoke. That only reaches public methods declared or inherited publicly. It also goes through Method.invoke, which the Phone helper already avoids for static calls because of the MIDlet class loader. Each test class also carries its own copy of this boilerplate. The Phone test helper should offer instance-method calls the same way it offers static calls, so tests can share it.

Right now Phone.call looks up a static method by name and argument count among the declared methods of a game class. It calls setAccessible and goes through MethodHandles.lookup().unreflect rather than Method.invoke. The comment explains why: after 15 calls Method.invoke generates an accessor class that the MIDlet class loader cannot link. RulesTest and PlayTest sidestep all of that for instance methods. They use getClass().getMethod(...).invoke directly. That path needs the method to be public, and after repeated calls it probably runs into the same accessor problem.

I'll add a public invoke(Object target, String method, Object... args) and have call delegate to it with type(className). If target is a Class, the method is treated as static. Otherwise I walk target.getClass() and its superclasses, because an inherited, non-public method won't appear in getDeclaredMethods of the concrete class. For instance methods I bind the handle to the target with bindTo, and the argument list stays the same for both cases. I keep matching by name and argument count, as call does now. An overload with the same arity would be ambiguous, but the game classes are probably simple enough for that. A subclass override is found first, which is the desired dispatch. Checked exceptions are wrapped, and RuntimeException propagates unchanged. Since className no longer exists inside invoke, the error message switches to naming the method, the arity and the target.

Next I remove the private invoke helper from RulesTest and the try/catch in PlayTest.equip, and replace both with phone.invoke. The existing assertions on score after performAction and on equipWeapon then cover the instance path. It is worth making sure the call also works when the method sits on a superclass.